In LoggingPresenter, the public field that holds the ResultsHistorySource is named "settings", which misleads readers into thinking it holds configuration rather than result history. The field name should say what the field actually holds, so the presenter's dependencies read clearly.

LoggingPresenter keeps a public final field of type ResultsHistorySource called settings, and the constructor assigns its settings parameter to it. The type and the name disagree. Anyone reading a call site that uses presenter.settings would expect preferences, not a source of past results. I rename the field to resultHistoryRepository. The type does not change, and neither does the value: the constructor still stores whatever ResultsHistorySource it receives. I leave the constructor parameter named settings for now. Renaming it would touch no caller's argument list, since Java has no named arguments, and that is a separate decision.

Because the field is public, other classes may read it directly. Every access to LoggingPresenter.settings elsewhere in the project still needs a search and an update, or the build breaks. No behaviour changes. A test only has to show that the instance passed in as settings is the same one exposed as resultHistoryRepository.